Editing a value through one of the setters on TdEdiLogDet, such as setStext, setEdistat or setIserror, updates the stored value. But anything observing that field's JavaFX property, such as a table cell, a listener or a binding, is never told, so the screen keeps showing the old value. Every setter on these EDI log and data detail classes should notify the observers of its property each time it is called, so that views stay in step with the object. The sibling domain classes with the same setter shape need the same behaviour.

Each setter writes the new value into the field's holder object (company, edilognum, stext and so on) with putValue. If the matching property has already been created, the setter then calls set on the property with that same holder. The property therefore always wraps one holder instance, and the setter hands it back the reference it already has. In the key setters (company, edilognum, item) this happens in the else branch, and in the plain setters it happens unconditionally.

That is the cause. A JavaFX object property, as far as I know, compares the incoming reference with its current one and only marks itself invalid and fires change and invalidation events when they differ. Because the holder is the same object, set is effectively a no-op. The contents changed inside the holder, but no listener hears about it. This explains why bound UI goes stale.

The smallest fix that keeps the current design is to set the property to null first and then back to the holder. Each step changes the reference, so listeners are notified. I would rather not swap in a fresh holder on each call, because other code probably relies on the property wrapping the same holder instance, as a comment in TdEdiLog already states. Firing the event directly would need a custom property subclass in place of what is probably a stock simple property. That is a larger change, and the null round trip needs none of it.

There are edge cases. Observers now see a brief null before the holder comes back, so any ChangeListener or cell factory on these properties has to tolerate null; that still needs a look. A listener that only listens for invalidation and never reads the value may get one event rather than two, which is fine. The property stays null-checked, so a setter called before anyone asked for the property still does nothing extra. A bound property will still throw on set, exactly as before; the extra set just hits that earlier. The same setter shape appears in SoLiEdiLogDet, TdEdiDataDet and TdEdiLog, and probably in other domain classes too, so every such setter across them should get the same treatment. In TdEdiLog, the single-statement if bodies need braces so that both calls stay under the null check.

A test should create an object, obtain a property (for example the one for stext), attach a ChangeListener, and call the setter with a new value. It should assert that the listener fires and that the final new value is the same holder, now carrying the new content. Calling the setter a second time should notify again. A key setter such as setCompany also needs a case on the path that reaches the property update.